The alert filter callback no longer matches the libraries and models it uses. It calls an event bus method named `m` rather than `post`, and a getter-style `getFilterData()` on the response body. This code needs to compile and behave against the current EventBus and Kotlin model APIs.

Today AlertFiltersCallback sends its failure event through `EventBus.getDefault().m(...)`. On success it reads `response?.body()?.getFilterData()`. The name `m` is unclear. The EventBus method that delivers an event to subscribers is `post`, and the other callbacks and repository code touched alongside use `post` too. The response model probably exposes `filterData` as a Kotlin property, so the explicit getter call should become property access. I am keeping the behaviour itself unchanged. Failure posts "alert_filters_received_failed" carrying the throwable object, not its message, and does not invoke the callback. A null body or null filter data still reaches the callback as null.

I am renaming consistently rather than adding a wrapper around `m`. That keeps one obvious way to post events. Other files need the same treatment: AlertDetailCallback, the syncAlerts handler in AlertsRepository, and the wallet card controller. A test should check that a failure posts an event with that key and the throwable itself. It should also check that the callback receives null for a missing body.